The withdrawal lambda's lifecycle branch refers to lifecycle events through the unclear alias `androidx.lifecycle.w_2` instead of the real `androidx.lifecycle.Lifecycle.Event` type. This makes the code hard to read and likely breaks against the actual AndroidX API. It should use the real event type, with behavior unchanged.

In case 5 of `WithdrawalActionLambda`, the incoming object is cast to `androidx.lifecycle.w_2`, null-checked through `r3_2.i(event, "it")`, and compared with `w_2.ON_START`. On ON_START it calls `setLoadingState(false)` on the captured `TransferFeeViewModel`; every other event is ignored. The name `w_2` is unclear. What the observer actually receives is AndroidX's `Lifecycle.Event`, so the cast and the constant should name that type directly. The alternative of keeping a local alias type means a parallel enum that the lifecycle owner never emits, and that would probably make the cast fail at runtime.

The fix is a straight type swap. The ON_START check, the null check and the return of `unit` stay as they are. Other files that still refer to `w_2` probably need the same rename, and that still needs a look. A test should emit ON_START and confirm the loading flag is cleared. It should also emit other events such as ON_RESUME or ON_STOP and confirm the flag is left untouched.